Shift-clicking in the sell menu relies on a hard-coded slot count of 6 for where the player inventory starts. If the number of menu slots changes, shift-click will send items into the wrong slots. Quick-move should follow the menu's real layout so it stays correct as slots change.

In quickMoveStack the branch test already uses INV_DEBUT to tell menu slots from inventory slots. The two moveItemStackTo calls (m_38903_) still use a literal 6, though. Menu-to-inventory moves start at 6, and inventory-to-menu moves try delivery slots 2 up to 6 (exclusive) before falling back to the sale slot 0. That works only while INV_DEBUT is 6. If the menu gains or loses a slot, the bounds drift. Items could then land in the player inventory range or skip a real menu slot, and the branch test would no longer match the move ranges.

I am replacing both literals with INV_DEBUT so one constant drives all three places. The end bound of f_38839_.size(), the reverse fill, and the rule that slot 1 is never a target all stay as they are. A test should check that shift-clicking from the inventory fills slots 2 onward first, then slot 0, and never slot 1. It should also check that items moved out of the menu reach only the inventory slots.